The accessory-id handling in ScreenBroadcastReceiver still casts presetController.dataManager to AppDataManager and expects an ArrayList of player ids. Now that accessory data is served by the gateway repository, this cast and type are out of date. The receiver should look up accessories and their player ids through the current data source, so broadcasts that carry an INSTANCE_ID keep resolving the right players.

When INSTANCE_ID matches the controller's accessoryId (a case-insensitive comparison against the id as text), the receiver casts presetController.dataManager to AppDataManager, calls getAccessory(instanceId), and stores player ids in an ArrayList<String>?. The ids come from inputAction.playerInfo for sound remotes and from playerInfo for other accessories, and an empty list counts as none. Accessory lookup probably now belongs to app.data3.GatewayRepository. If dataManager is now that type, the AppDataManager cast would fail at runtime. The repository probably also returns read-only lists, which would not fit an ArrayList slot.

I cast to GatewayRepository and declare playerIds as List<String>?. I keep the matching rule, the null-accessory check, and the empty-means-none branch as they are. I still need to check that any later code only reads playerIds and does not mutate it. I also need to confirm that the repository's getAccessory takes a String id. A test should send a broadcast whose INSTANCE_ID differs only in case from the accessoryId. It should check that the player ids resolve for both the sound-remote path and the plain path, and that an empty list is treated as no players.